The photo editor's frames panel is broken: its horizontal list has no adapter or layout manager, so the two buttons in the effect panel have nowhere to show the frame categories and the list stays blank. The editor screen also relies on helpers with unclear names for colours, text shadows and image loading, and it no longer matches the renamed listener callbacks and filter preset methods the rest of the app now uses. I want the frames list to work, the screen to build against the current listeners and filter class, and the code to read clearly for whoever maintains it next.

Right now the activity sets up `filterList` with a horizontal `LinearLayoutManager` and `filterAdapter`, but `secondaryList`, the frames panel's list, is never given an adapter or layout manager in `onCreate`. The effect panel's two buttons are meant to fill it from `overlayData`, so whatever they push has nothing to render into. `overlayData` is also declared as `ArrayList<OverlayData>`, although what it actually carries for this panel are frame categories, so the type argument is misleading and probably gets in the way when FrameData items go in.

The fix I want is to build `overlayAdapter` as a `MultiTypeAdapter(1)` next to the filter list setup, give it this activity as context and listener, start it with an empty `items` list so the count is zero rather than a null access before either button is tapped, and attach it to `secondaryList` with its own horizontal layout manager. I'll drop the type argument on `overlayData` and leave a short comment saying it holds frame categories despite its name. Renaming the field would be cleaner, but the button handlers and probably other classes still refer to it, so I'll keep the name for now and not widen the change. `overlayCategories` keeps its `OverlayData` type, since `onOverlaySelected` still casts its first element that way.

The rest is bringing the screen in line with the surrounding code. The colour lookups go through a class imported from `compat` whose only use is getting a colour from a resource id; `ContextCompat.getColor` does exactly that and needs no extra helper, so every tab label in `showToolPanel` and `resetLabelColors` switches to it. The shadow call through `z_2.s`, with an unclear name, becomes `TextShadows.apply` with the same shadow, view, radius and offsets, used wherever the shadow is reapplied: when editing existing text, in the shadow colour callback and in the shadow model callback. The Glide chains with single-letter methods become the ordinary `with`, `load`, `thumbnail(0.25f)`, `listener` and `into` calls, keeping the same targets and `ImageLoadListener` modes 0, 1 and 2.

The listener interfaces are probably renamed in step, so the overrides follow: `applyFilter` becomes `onFilterSelected`, `loadFrameImage` becomes `onFrameSelected`, `addStickerFromUrl` becomes `onStickerSelected`, `applyTexture` becomes `onTextureSelected`, `onTextColorPicked` becomes `onColorSelected`, and the shadow and font callbacks become `onShadowColorSelected`, `onShadowSelected` and `onFontSelected`. The doc comments that cross-reference these names need the new names too. `FilterEffects` now exposes `presetFilter1`, `presetFilter3` and so on, so every preset call inside the filter switch is renamed. The banner callback becomes `FrameLayoutHider`, and `sampleText` becomes `placeholderText`; I still need to check that nothing outside this class reads `sampleText`.

Behaviour otherwise stays put. Positions above 16 still restore `originalBitmap` and only set the background colour, an empty frame URL still clears the frame, overlay position 0 still clears the overlay, and the texture path still puts a shader on the preview's paint until `onColorSelected` removes it.

For tests, I'd pin down that after `onCreate` `secondaryList` has `overlayAdapter` attached and an empty item list, and that tapping either effect panel button fills it from `overlayData`. Choosing each filter position should still produce a bitmap of the source's size from the matching preset, shadow changes should set the same radius and offsets on the preview as before, and the tab labels should get the same selected and unselected colours as they do today.